The extractor decides that a rule landmark means "end of the parent region" by comparing the landmark word with the text that PositionMatcher prints. The tokenization layer keeps its own table binding words to matchers, and "$" is bound to the end-of-parent matcher there through TokenizationUtils.registerMatcherForAllAvailableTokenizers. So two places define what "$" means, and they can disagree. The table should be the one source. A one-word landmark should mean end of parent only while that word is bound to the end-of-parent matcher. Otherwise it is a literal token. Extracting with a wrapper loaded from XML in a fresh JVM must still work without any extra setup.

Today Extractor keeps a constant taken from PositionMatcher.getEndOfParentInstance().toString(). isEnd returns true for any one-word landmark equal to that string. PositionMatcher exists only to carry the symbol "$", and its toString is how the extractor reads it. Meanwhile the learning side and the tests talk about "$" through the tokenizers' matcher table. That is the mismatch. If someone binds "$" to something else, the extractor still treats it as the end of the parent. And nothing ties the symbol PositionMatcher prints to what the tokenizers actually match.

I want the extractor to ask the matcher table. I'll keep a TokenizationContext for "Stalker" and have isEnd check that the single word's matcher is the end-of-parent instance, compared by identity. A word with no binding presumably gets null back, and null is never that instance, so it stays literal. That needs a check against getMatcher's contract. Multi-word landmarks don't change: "$" inside them is still the literal token, and so is ")". With the table as the source, PositionMatcher no longer needs a symbol. It becomes a bare singleton with a private no-arg constructor and no toString override. Its doc comment should point to the registration instead.

One thing I rely on is that a context created once, when the class loads, sees later registrations. The tests depend on that, so the registry is probably shared across contexts. I'll confirm it.

The other risk is a fresh JVM. A wrapper read from XML has nobody to register "$" before extraction, so run registers it itself on every call, before tokenizing. That costs little and should be idempotent. It also repairs an earlier rebinding, which suits run. applyRule on its own does not register; it honours whatever the table currently says.

Other changes go with this. ApiTest registers "$" in a static block. ExtractorTest needs both directions. After binding "$" to an unrelated object, "SkipTo( 1 ) || SkipTo( $ )" on [0, 12) must return null. "SkipTo( $ ) || SkipTo( < )" must match the literal dollar token and give span(31, 34). After registering the end-of-parent instance again, the existing expectations hold: span(9, 12) and the empty span(12, 12). The run test should rebind "$" to a foreign object first, to prove that run restores the binding. Separately, I'm also dropping Wrapper.getId and slimming PageMarkup to a page name and tokens. Because of that, ApiTest's mark helper takes the HTML directly instead of reading the page's stored contents.

While I'm in the leaf branch, I'm also changing the index passed to ExtractedNode for leaves. It currently uses the parent's child count; I'll pass -1, probably to mark the leaf as unindexed. The test that compares the XML round-trip output should confirm that nothing relies on the old value.